The image loader setup in LibImageLoader is hard to read and maintain. The configuration chain calls methods with unclear names such as b(3), a(), f(...), d(10) and c(), on classes such as c_2. Nobody can tell what each setting does without digging. I want the setup written against the image library's own descriptive API, with exactly the same cache, threading and queue behaviour as today.

Right now the builder chain sets a thread priority of 3 and denies caching multiple sizes of one image in memory. It uses a file-name generator for the disk cache and sets a 50 * 1024 * 1024 disk cache size. It adds a 50 * 1024 * 1024 memory cache, caps cached bitmaps at screen width and height, sets a 10 percent value and processes tasks LIFO. I read the unclear calls as threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, LruMemoryCache, memoryCacheSizePercentage and build. I only rename. I keep every value and the order of the calls, because reordering or tuning could quietly change caching behaviour. One open point needs a look: whether memoryCacheSizePercentage still has any effect once an explicit memory cache is set.

The same unclear names appear elsewhere in the project. The video frame loader setup in AppInitializer uses the same builder with a FIFO queue, 600x600 frames, a custom downloader and display options, and it needs the same treatment. Other call sites for divider decorations, the Nucleus base activity and Guava MediaType probably need it too, so everything compiles against one set of names. A test should build the configuration and check the thread priority, the disk and memory cache sizes, the LIFO order and the MD5 naming, so the rename provably keeps the behaviour.